Several Robolectric tests that touch audio_device_kit.db each repeat the same four-line setup. It sets the app context, then reflects into STGreenDaoManager to clear its cached singleton, so the test's fresh database file gets opened. The duplication is noisy and easy to get wrong. I want one shared way to reset the database state, used by every such test, including BiReportUtilsTest.

Right now BiReportUtilsTest's controlReportReachesAnalyticsOnlyAfterJoiningThePlan starts by calling ContextUtils.setAppContext with the Robolectric application. It then grabs the private static sGreenDaoManager field on STGreenDaoManager by reflection and nulls it. The same block appears in DbUserInfoManagerTest, DeviceAbilityManagerTest, BigDataApiTest, DbHearingCacheInfoManagerTest, DbDeviceMessageDaoManagerTest and DatabaseUpgradeTest. The reason for it is that each test gets a new database file, but the manager is process-wide and would otherwise keep the previous test's connection. I'll move this into a small test-only helper in the greendao.manager package. Its static open() does exactly these two steps. I'd rather have a plain static call than a JUnit rule or base class, because some tests reset inside @Before and others inside individual test methods.

The helper still has to name the field by string, so a rename of sGreenDaoManager now breaks in one place instead of eight. In this file the ContextUtils, STGreenDaoManager, RuntimeEnvironment and Field imports go away, and the FreshDatabase import comes in. Behaviour should be identical. The existing assertions stay as they are, so they still pin down that the report reaches analytics only after the user joins the plan.